The fire-button and comments interactor contracts now expose the current button state, the new-label event and the new-comment event as getter functions, not properties. The control interactor still overrides them as properties, so it no longer matches its contracts and the module fails to build. It needs to conform again.

Right now ControlInteractorImpl declares currentButtonState, newLabelEvent and newCommentEvent as overridden vals. Their getters forward to buttonInteractor, or to commentInteractor for newCommentEvent. FireButtonInteractor and FireButtonCommentsInteractor now declare getCurrentButtonState(), getNewLabelEvent() and getNewCommentEvent() as functions. A val can't override those, and the forwarding expressions reach for properties that no longer exist. BroadcastLivePresenter already calls getCurrentButtonState(), so turning the interfaces back into properties is not an option. I change only these three members into functions and keep the same one-line delegation. emojiListState, commentEmojiState and the other members stay properties, because their contracts still declare them that way.

The behaviour should stay the same. A property getter ran on every access, and the function runs on every call, so each caller still gets whatever the delegate hands back. For the button state that is a fresh distinctUntilChanged() over the subject. I still need to check whatever interface ControlInteractorImpl itself implements, because it probably redeclares these members and must match too. A test should confirm that each function relays the emissions of the right underlying interactor.